This fragment's networking code refers to the HTTP request library through short, unclear names such as `o`, `n.a`, `j`, `k`, `p.b_2`, `p.a` and `u`. It also uses a single overloaded method `a(...)` for unrelated jobs. Nobody can tell from reading it what a call does, whether the request is cached, or where a listener gets attached, so changing it is risky.

The code should use the library's own documented class and method names throughout. Behaviour must not change: the same endpoints, HTTP methods, retry settings, disabled caching and completion handling. The same cleanup is needed in the other fragments that follow this pattern.

Every web-service method here follows the same shape. `n.a(getActivity(), new j())` builds a queue typed as `o`. A `k` is constructed with a method int (1 for POST, 0 for GET per the comments), a `webServices.wsUrl(...)` address, an optional `JSONObject` body, a `p.b_2<JSONObject>` success callback and a `p.a` error callback that receives a `u`. Then four calls named `a` follow. The first passes `webServices.Parametros()`, the second passes `false`, the third enqueues the request on the queue, and the fourth registers an `o.a<String>` whose `onRequestFinished(c.a.a.n<String>)` updates the UI. The same name means four different things, and this is the core readability problem.

Working from the argument types and roles, I can pin down the mapping:
- `o` is the request queue.
- `n.a` with `j` creates a queue over a URL-connection stack.
- `k` is a JSON-object request, and `c.a.a.n` is the base request type.
- `p.b_2` and `p.a` are the response and error listeners, and `u` is the error type.
- The `a(Parametros())` call sets the retry policy, and `a(false)` turns off response caching.
- The queue's first `a` adds the request, and the second `a` adds a request-finished listener.

So I'll write these as `RequestQueue`, `Volley.newRequestQueue(..., new HurlStack())`, `JsonObjectRequest`, `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `setRetryPolicy`, `setShouldCache(false)`, `add` and `addRequestFinishedListener`.

I'm keeping this a pure rename rather than restructuring. The duplication across `webservicesListarAnecdotario`, `webservicesListarPersonal`, `webservicesListarPersonalUsuarios`, `webservicesRegistarFile`, `webservicesListarUsuariosRol` and `webservicesRegistroVizualizacion` invites a shared helper. Creating a fresh queue per call is also questionable. But folding either of those in would mix a behaviour change into what should be a reviewable, mechanical edit. Likewise, I'll leave the literal method ints 1 and 0 alone rather than switch to named constants, so the request lines stay easy to compare. The unrelated `c.f.*` imports also stay; they are a separate concern.

A few details need care. The finished listener is typed `<String>` while the request is `<JSONObject>`. The callback fires for every request on the queue regardless of that parameter, so I'll keep it as `RequestFinishedListener<String>` and `Request<String>` to avoid touching semantics. The callbacks rely on shared flags such as `respuesta` and on lists checked with `constantes.VerificarLista`. Those flags and lists must remain unchanged, including the order of `add` before `addRequestFinishedListener`.

`webServices.Parametros()` now has to satisfy `setRetryPolicy`. That means its declared return type probably needs to be the readable retry-policy type, and that still needs a look. The build's dependency declaration must also expose the `com.android.volley` packages. The other fragments using this pattern get the same treatment, as will any helper such as `constantes` that touches these types.

For verification, compiling is the first gate. Beyond that, a test should pin down four things for each method:
- It still issues the same HTTP method to the same `wsUrl` index, with the same body fields.
- The retry policy from `Parametros()` is applied.
- Caching stays disabled.
- The completion listener still runs once the request finishes, for example dismissing the progress dialog, filling the adapter, or showing the "Registrado correctamente" toast.

A check that an error response still reaches the error listener without crashing would also be worthwhile.